The HTML summary in the electric and heat balance view is malformed. The accumulator's inlet pipe diameter row and the electric energy demand row ("Pokryj zapotrzebowanie" / "Energia elektryczna") are never closed, so the next rows and bold text can nest inside them. The summary tables should render with every row properly closed, so each value appears in its own row and the table layout is correct.

The view builds its report as HTML in a StringBuffer-like buf. In the accumulator table, every row appends its value and then "</b> °C</td></tr>" or similar, except the pipe diameter row, which only appends "</b> mm". The next "<tr>" for the maximum accumulator temperature therefore opens while a cell and row are still open. The demand table has the same slip. The electric energy row appends "<td><b>" plus "Tak"/"Nie" and then goes straight into the cooling energy row. That leaves the bold tag, the cell and the row open. The Swing HTML renderer probably tolerates this, but it can bold or misplace the following cells and disturb the rowspan="2" grouping.

The fix is local. I end the pipe diameter row with "</td></tr>" after "mm", and I add a closing "</b></td></tr>" after the electric energy value. This matches how the cooling row right below already closes itself. Rewriting the builder with a helper would be neater, but it is far more than these two missing terminators need. A test should render the view's HTML for an accumulator and a demand input, then check that the tags are balanced. It should also check that "mm" and each "Tak"/"Nie" value sits in its own closed row.